The market-hours check in the GReferal adapter names its two times `ten` and `eighteen`. `ten` holds the close time and `eighteen` holds the open time. The names look left over from an early version with fixed hours, and they hide what the code does. This matters most in the past-midnight branch, where both values are reassigned. Readers have to trace back to `getClose_time()` and `getOpen_time()` to follow the logic. The variables should be renamed so the code reads as open and close. Behaviour must not change. The Referal adapter has the same block and should match.

Right now `onBindViewHolder` parses `data.getClose_time()` into `ten` and `data.getOpen_time()` into `eighteen`. It also parses the current hour and minute into `userDate`. If the open time is after the close time, the window crosses midnight. In that case the close bound becomes the parsed "24:00". If the user is earlier than the real close time, the window instead becomes "00:00" up to that close. The final test is `userDate.after(eighteen) && userDate.before(ten)`. The same bounds are copied into `finalEighteen` and `finalTen` for the click listener, which checks them again. The logic holds up. The names are the only problem: they look like hours, and they say nothing about opening or closing.

I am renaming them to `openTime` and `closeTime`, and the final copies to `finalOpenTime` and `finalCloseTime`. Adding a small helper that returns the window could remove the repeated block. But the click handler needs effectively final locals anyway, and I want zero change in behaviour, so a pure rename is the safer step. The comments already describe open and close. After the rename the code will agree with them.

Every use has to move together, or the build fails: the declarations, the past-midnight reassignments, the outer condition, the final copies, and the check inside the listener. The Referal adapter has the same block with the same names, so I am renaming it the same way. Similar adapters elsewhere probably need a look. Existing tests should pass unchanged. Useful cases to pin down are a normal daytime window, a window like 22:00 to 02:00 checked at 23:30 and at 01:00, and the exact open and close minutes, which both count as closed.